Tests that share the app process can leak work into one another. The teardown that runs after each test already waits for OkHttp requests in flight to finish, but it ignores work handed to the app's own background thread pool. A task still running or queued when one test ends can finish during the next test, touch its state and cause flaky, order-dependent failures. Each test should end only after both network calls and background tasks have settled, and tests that call this wait mid-test should get the same stronger guarantee.

Today the teardown in AppTest, requestsDone, reads the private mOkHttpClient field of the HttpUtil singleton by reflection. It waits through host.waitFor until the dispatcher's runningCallsCount is zero, then calls host.step so the responses get handled. Nothing here looks at ThreadPoolUtils, whose static executor also runs app work off the main thread. Such work can outlive the test that started it, much like an unfinished request.

I plan to extend the same wait rather than add a second one. I'll read the static mExecutorService field of ThreadPoolUtils (passing null since it is static) and cast it to ThreadPoolExecutor. That cast assumes the field really holds a ThreadPoolExecutor, which still needs a check. The condition becomes: no running calls, getActiveCount zero, and the queue empty. Checking only getActiveCount would miss tasks still waiting in the queue, and checking only the queue would miss tasks already running. getActiveCount is approximate, so a task may be picked up between the two reads. Because waitFor polls until everything is true, I accept that. One combined condition also covers the case where a response starts pool work or pool work starts a request. Since both fields now need the same getDeclaredField and setAccessible steps, I'll put that in a small private helper.

Because the method now waits for more than requests, I'm renaming it to backgroundDone and updating its doc comment. LoginTest calls it mid-test before tapping "退出登录", so that call must be renamed too. Any other callers of requestsDone probably need the same update. A test should show that a task posted to the pool before teardown is finished before the next test starts.